The main screen's settings section offers only a handful of tiles: sources, settings, info and exit. Reaching a particular screen, such as the navigation keys, the EPG settings or a source type, means going through intermediate menus. Each settings screen, each source type and the system's service screens should be reachable straight from rows on the main screen. The tests should reach them the way a remote user does.

Today `ActivitySettingsTest.keysScreenSetsWhatOkDoes` opens settings screen 104 directly with `settings(104)`. It picks "Programme list" and checks `AppSettings.getNavigationOk` and the shown description. Once the main screen's settings rows offer a tile per screen, I want that check to start from the main screen instead: move focus to the navigation tile, click it, then pick the option on the guided step that opens. That end-to-end test belongs with the app-start tests, so I move it there. To reuse the `row`-based helpers from that class, I make `shown` and `pick` public rather than copy them. With the test gone, the `NavigationOkAction` import here is unused and goes. For the same reason `MailSenderTest.startSmtps` becomes public, probably for a contact-screen test that starts from the main screen.

Clicking a tile by searching the decor view is fragile now that the settings section has several longer rows. A tile beyond the first few may not have a bound view yet. So the new `clickTile` helper selects the row and item through `RowsSupportFragment.setSelectedPosition` with a `SelectItemViewHolderTask`, idles the looper, then finds the view and clicks it. That mirrors arrows plus OK. `GuideTest` switches to it for "Channels". One edge case: the helper takes the first tile whose title matches, so titles should stay distinct across rows. The new test should pin down that the tile opens the right screen and that the pick is both saved and shown.